Leaving the Nest web sign-in screen is broken in several ways. The back button does nothing, so users feel trapped. The OK button on the "something went wrong" popup does not reliably take them onward. When they do move on, the web view stays underneath and can reappear. The screen should honour back the same way as its exit button and not linger once it hands over. It must also keep sending the stored id token after the EndpointConfig token fields change.

Right now `onBackPressed` in OvenNestWebViewActivity is an empty override, and its comment says this is deliberate: the only ways out are the exit button or the completion redirect. I want back to behave exactly like exit, so it should delegate to `onClickButtonExit()` rather than repeat that logic and risk the two paths drifting apart. `openMainActivity` reuses the incoming intent, retargets it at OvenMainActivity and starts it, but never finishes this activity. That leaves the web view on the back stack, so adding `finish()` there covers every exit path at once. The error dialog's `ButtonCallback` overrides a method named `b`, which is unclear and does not match the `onPositive` callback used with the same dialog library elsewhere. As written, OK probably never reaches `openMainActivity`, so I override `onPositive` instead.

EndpointConfig's token fields are moving: OvenNestFragment now stores the token type and OAuth access token in `accountToken` and the response's "id_token" value in `accountRegion`. So `loadNestPage` has to read `accountRegion` for the `id_token` query parameter. The field name is misleading, but it holds the same value `idToken` used to. Tests should check three things: pressing back gives the same result as the exit button, OK on the error popup opens the main activity, and the web view activity is finishing after the hand-off. I still need to confirm what `onClickButtonExit` does when no sign-in has completed.